The hand-written view bindings in the course detail module look up their layouts and view ids through a separate resource-holder class, CourseDetailResources, and not through the module's generated R class. The values can drift from what the build actually assigns, and this indirection has to be maintained alongside the layouts. The bindings should resolve layouts and ids straight from the module's own R class, so that they always match the compiled resources.

ActivityDetailOcTopBinding inflates activity_detail_oc_top from CourseDetailResources.LayoutRes. It then finds tv_oc_conntent and tv_oc_expand by ids from CourseDetailResources.IdRes. The same holder feeds ActivityDetailOcBinding, LineWordBinding, CourseDetailBinding2, TaskResultBinding and FooterOneButtonBinding. Any mismatch between those constants and the ids aapt generates would make findChildViewById return null, and bind would throw its missing-view exception. The module's generated R already carries the right values, so I want every binding to read from com.gardenor.coursedetail.R. I don't want to patch the holder, because that keeps a second source of truth. Here the fix swaps the import and uses R.layout and R.id.

The id names must stay exactly as declared, including the odd spelling tv_oc_conntent. The field is still tvOcContent, because the lookup goes by resource id. Inflation behaviour doesn't change: inflate with attach false, then addView when attachToParent is set. Several other binding files need the same switch, and some of them use the fully qualified name. Once nothing references CourseDetailResources, it probably can be removed, but I still need to check for other users. A test should inflate each layout and bind it without a missing-id exception, confirming the child TextViews resolve.